The chat announcement banner can stop working for good. If its content is first empty, it is hidden. It is also not restarted if it once ran while too narrow to scroll. After that, setting non-empty content never shows or scrolls the text. The announcement should reappear and play whenever it has content.

When mContent is empty, the content-setting path calls setVisibility(GONE). The non-empty branch only re-registers mLayoutListener on the view tree observer and never makes the view visible again. So once an announcement has been empty, later text stays hidden. A second trap sits in the method that starts a text entering. It sets canBorn to false, and if getWidth() is no more than SPACE it calls animatorListener.onAnimationEnd(null) and returns. Its own comment admits canBorn stays false, so no later text ever starts. That guard probably gets hit when the view is laid out at zero width, for instance while hidden.

I will set VISIBLE explicitly in the non-empty branch. That mirrors the GONE branch, and I won't rely on callers to toggle visibility. In the narrow-width early return I will restore canBorn to true before ending, and update the comment to match. A test should clear the content, then set text, and check the view is visible and playback starts. It should also cover a width at or below SPACE followed by a content change.